The connection callback in CameraEventRegistry is misnamed. It is called notifyConnected/onConnected with parameters device, userId and type, but the event it reports is a registration that carries a user, a device id and a password. The disconnect callback's single argument is a reason, not a type. The misleading names confuse implementers such as Welcome. The names and parameters should describe what is actually delivered.

Today CameraEventRegistry loops over connectionListeners in notifyConnected(device, userId, type) and calls onConnected on each listener. notifyDisconnected(type) walks the same list and calls onDisconnected(type). The names do not match the payload. Welcome's implementation takes a selector and a domain and passes them to login, which suggests this is a registration result, not a bare connection event. I will rename the pair to notifyRegistered/onRegistered with parameters user, did and password, and rename the disconnect argument to reason. I will keep the argument order and the shared-list iteration as they are, so no behavior changes.

This is a rename across an interface, so every ConnectionListener implementer and every caller of notifyConnected has to change together. That covers the ConnectionListener interface, Welcome's @Override, and the other implementers and call sites, which still need a look. The Javadoc mentions the old name in both files, so I will update it too. A test should register a listener, call notifyRegistered with three distinct strings and check they arrive in order. It should also check that notifyDisconnected delivers the reason to the same listeners.